Several calls from the web page into the native side sometimes act on the wrong data. When the page fires two callbacks, package downloads or WeChat shares in quick succession, the native side can deliver the values from the later call twice and lose the earlier ones. The page's nickname-change request should also reach the account layer as a rename for the current user, not be treated as a challenge acceptance. Every call must act on exactly the arguments it was given, however quickly calls arrive.

Today the bridge methods on JavaScriptInterface save their arguments into instance fields, such as callbackName, callbackResult, pkgName, pkgUrl, pkgTitle and the share fields, and then post a bare Message with a `what` code. JsMessageHandler later runs cases 28, 29 and 31 on the handler thread and reads those shared fields back. If a second bridge call arrives before the first message is handled, it overwrites the fields, so both messages act on the second call's values. Case 9 also reads msg.obj as challenge data and calls acceptChallenge with the user's sign. The page now sends a nickname there, which should go to a rename for Global.curAccount.

The fix is to take a copy of the arguments at call time. Each bridge method puts an array in msg.obj: a String[] of name and result for 28, a String[] of name, converted URL and title for 29, and an Object[] of timeline flag, share type, title, formatted URL and description for 31. The handler reads only from msg.obj. Making the handler read the fields under a lock would not help, because the overwrite happens before the handler runs. I will leave the instance fields in place in case anything else reads them. Case 9 becomes changeName(nickname, userId) and keeps the null-account guard. I still need to check what code posts `what` 9, and that changeName exists in AccountBiz with that signature.

For edge cases, a null or empty share description is still turned into "" before WXApi.sdkShareToWx is called. The Boolean and Integer casts rely on the share flag and share type being autoboxed when the array is built. A test should fire two invokeCallback calls back to back with different values and assert that each pair arrives intact and in order. It should do the same for downloadPkg and share.